The appointment details screen crashes or loses data in a few cases. If it is opened from a push notification while offline, the details never arrive, and tapping edit or delete crashes. Delete also crashes when the server's reply has no repeat value. When a details refresh fails, for example because the appointment was deleted meanwhile, the screen drops what it was showing. The screen should stay usable, with Home always working, and should keep its last good contents.

Right now `onOptionsItemSelected` goes straight to the edit and delete branches, which use `appointmentDetailBean`. When the screen opens from a push while offline, that bean is still null, so any menu tap other than Home dereferences null. The delete confirmation calls `appointmentDetailBean.vAlertRepeat.equalsIgnoreCase("0")`, and a comment claims the value is never null, but a reply can omit it. In the `HTTP_REQ_APPT_DETAILS` case, the parser's result is assigned to the field before anything is checked. Any non-null result, including a failed reply, replaces the good bean and is pushed to the views by `setValuesToView`.

For the menu, I return early when the bean is null and the item is not `android.R.id.home`. Back navigation keeps working, and every other action waits for data. Disabling menu items would also need handling for when the data arrives, so the early return is simpler. For delete, I treat a null `vAlertRepeat` as a one-off appointment, so the dialog skips the repeat-scope choices. For the details reply, I parse into a local variable and only assign it and refresh the views when `success == 1`. That keeps the previous bean and views after a failure. The check reads `details.success` directly, so I still need to confirm the parser never returns null. Tests should cover three things. Menu taps before the details load do nothing, while Home still finishes the screen. Deleting with no repeat value shows the plain confirmation. A failed details reply leaves the shown values unchanged.